On the home screen, pulling the feed down from the top does nothing. A refresh indicator is drawn, but no drag gesture is wired to it, so a user who lands on the "Не удалось загрузить" error (for example after starting offline) can only reload with the "Повторить" button. Pulling from the top should reload the home data the same way "Повторить" does, with the indicator reflecting the refreshing state. Once the connection is back, the feed, including sections like "Вышли новые серии", should appear after the pull.

Right now the home composable builds a plain Box by hand. It sets up the measure policy, composition locals, a modifier, the node factory and the compound-hash bookkeeping. Inside the box scope it composes two things: the feed content (PullRefreshContent, with header, chips and sections) and the indicator (PullToRefreshContent, fed the `refreshing` state). Nothing in that Box carries pull-to-refresh state or a nested-scroll connection, so a downward drag never reaches the indicator and never triggers a reload. The indicator is decoration only. Reloading goes through the `reloads` counter: `reloadCount` is handed to `S.d_2.f` together with the loader, which probably restarts the load when the count changes.

Rather than attach my own gesture handling to the hand-built Box, I'll replace it with material3's PullToRefreshBox. That component already owns the pull state, the nested-scroll hookup and the indicator slot. I pass it `refreshing.getValue()` as isRefreshing and the same full-size modifier. The indicator and content go into its slots; the indicator slot comes before the content slot, so the argument order flips. For onRefresh I pass an action that bumps `reloads` by 1, which is what "Повторить" is meant to do. A pull then reuses the existing reload path instead of adding a second one. I still need to confirm that IncrementAction is the same shape the retry button uses and that it increments the counter the loader is keyed on.

Edge cases: while `refreshing` is true, the box should show the spinner and not stack reloads. The error state is the important one, because a user most needs to pull there, and that content may not scroll. A test should start offline, reach "Не удалось загрузить", go back online, then drag down on the pull container by about half its height. After settling, it should assert that "Вышли новые серии" is visible.